The AdMob adapter's helpers for native-ad loading and response-info copying use the generic name `it` for their parameters. In `fillResponseInfo`, the local `responseInfo` actually holds an `AdapterResponseInfo`, while `it` holds the `ResponseInfo`. This makes it easy to call the wrong getter when the code is read or extended. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same: same holder fields set, same conditions, same callback order.

Right now `onNativeAdLoaded` takes the loaded `NativeAd` as `it`. It wraps it in an `AdLoaderHandle`, sets load time, source and state 1 on the holder, binds the handle, and passes `it.getResponseInfo()` to `fillResponseInfo`. That helper also names its `ResponseInfo` parameter `it`. It then stores the result of `getLoadedAdapterResponseInfo()` in a local called `responseInfo`. So the variable named `responseInfo` is not the `ResponseInfo`. Reading `holder.setResponseId(it.getResponseId())` next to `responseInfo.getAdSourceInstanceName()` takes care to confirm that the response id comes from the outer object and the instance name and id come from the adapter entry. That mismatch is the whole problem, and it invites a future edit to read from the wrong object.

I'll rename the `NativeAd` parameter to `nativeAd`, the `ResponseInfo` parameter to `responseInfo`, and the adapter-level local to `adapterInfo`. I could keep `it` and only rename the local, but `it` carries no type information in Java. Fixing both methods together keeps them consistent. Both methods are private and the renames are local, so no callers or other files need changes. The parameter order and types stay the same.

The edge cases are unchanged. A null holder or null response info still returns early. A null adapter response info still skips all three setters, so the response id is still only set when adapter data exists, as the doc comment says. Tests should pin this down. Given an adapter entry, the holder should receive the adapter name and id from that entry and the response id from the top-level `ResponseInfo`. Given no adapter entry, none of the three should be set. After a native load, state should be 1 and `onAdLoaded` should still be called.